The end-of-book product details activity no longer matches the product details view it drives. The view's public methods and the hook it overrides have been renamed, so the activity's calls for product-change broadcasts, the profile menu action, review refresh after request 1351, teardown in onDestroy, and the ready-to-reload hook no longer resolve, and the build breaks. The activity should call the view's current methods and override its current hook, with the same behaviour as before: same triggers, same order of teardown steps, and the same first-time and repeat handling when the view is ready.

Today the activity talks to the product view in a handful of places. The product-changed receiver calls onProductChanged. The profile item in the overflow popup calls onBuyClick(overflow) and reports the click handled. onActivityResult calls reviewsTouched only when requestCode is 1351 and the result is RESULT_OK. onDestroy calls cancelLoading and then releaseResources before cancelling menu tasks and clearing lists. The inner view overrides refreshIfReady: it calls super, and if coverGroup already exists it rearranges the views and calls productButtonsTouched; otherwise it inflates the groups, wires them, rearranges, calls productButtonsTouched and updates button visibility. The view's API now probably uses requestReload, handleButtonClick, scheduleReviewsReload, cleanup, releaseNetworkMonitor, reloadIfReady and bindProductViews for these, which is why none of these calls compile.

I will move each call site to the matching new name and keep everything around it as it is. I could instead add the old names back on the view as thin aliases, but that leaves two vocabularies for the same operations, so matching the activity to the view is cleaner. The override needs particular care: if the name is wrong, the override keyword turns it into a compile error rather than a silent non-override, which is what I want. The super call has to go to reloadIfReady too.

In onDestroy I keep cleanup ahead of releaseNetworkMonitor and both ahead of menuHelper.cancelTasks. I still need to check that releaseNetworkMonitor covers everything releaseResources used to free, since the new name sounds narrower. A test should pin down that the broadcast triggers a reload, the profile menu item returns true, only an OK result for 1351 schedules the reviews reload, and a second reloadIfReady call with coverGroup set rebinds without inflating again.